Our Robolectric suite covers swipe menus but not the image banners that turn on their own: the carousel at the top of the product page and the rolling banner on the home page. Nothing checks that they advance on a timer, that the product banner's "n/total" label follows the page, that it wraps from the last image back to the first, or that tapping a page reports that page's position to the click listener. These banners are the first thing users see, so a silent regression would be very visible. We want a test that pins this behaviour down.

The test class already has a Robolectric activity and helpers for swipe gestures, a tap helper that dispatches a touch and lets time pass, and idle, which advances the main looper by a given duration. I want one new test that covers both banner widgets: ProductHeadView, which wraps a ConvenientBanner and a TextView indicator (tv_indictor), and NewHomeBannerView, which wraps a RollPagerView (view_pager). Both start turning as soon as setData is called, so the test only has to feed data and let time pass.

Letting time pass is not enough on its own, though. Both banners turn pages with a smooth ViewPager scroll, and a ViewPager moves only when it is drawn, through computeScroll. Robolectric draws no frames, so after the timer fires the pager is probably left partway through its scroll. The page under a tap would then be wrong, and later turns could start from an unsettled state. Rather than change either widget to jump without animation, which would alter real behaviour for the sake of a test, I add a small frames helper. It idles for the requested time, takes the ViewPager as the banner's first child, and then steps it through 40 frames of 16 ms, calling computeScroll after each. That stands in for the draws a device would do. I assume the ViewPager is child 0 in both ConvenientBanner and RollPagerView, and I still need to check that in both widgets.

For the product head, I pass three image paths under /none/ so nothing real loads and no network is involved. I attach an OnItemClickListener that records positions. Then I settle the first frames and expect current item 0. After 4000 ms I expect the label to read "2/3". Tapping at 100,100 should report position 1, because the listener is zero-based while the label counts from one. After two more 4000 ms waits, the label should read "1/3", which shows the wrap from the last page to the first. The click list should then hold exactly one entry, which guards against a tap being reported twice or the turn itself firing a click. 4000 ms has to cover one turn interval for each banner. I need to confirm that against the delay each view configures, and that a tap pauses turning at most briefly, or the page count after the tap will drift.

For the home banner, I build three HomeBean.ResBean.DataAdBean objects with setPic and hand them to setData. RollPagerView probably uses a large virtual page count so it can loop, which means its starting index need not be 0. So I only require that the first index modulo 3 is 0, and that after one interval the index is exactly one more. That tests the turn without depending on how the virtual offset is chosen.

The imports grow to cover ViewPager, TextView, the R class, HomeBean, both head views, ConvenientBanner, OnItemClickListener, RollPagerView and Collections, which I need for the single-element click list.

Around this, other test classes are being reshaped onto a shared base and a test server is stopped after use. None of that touches this class, which keeps its own runner and helpers. What this test pins down is timed advance, the indicator text, wrap-around, click position, and that the rolling banner steps by one.